Cycling through ice moves misbehaves when the player's move limit changes. The wrap-around check runs against the limit saved on the previous call, so after a rank change or after gaining or losing the ice devil slayer effect, one press can land on a slot that has no move in the current table. For example, a stored limit of 5 with a rank C limit of 3 leaves slot 4 selected. Devil slayers also never get their five-slot limit recorded. Every press should land on a valid move for the player's current effect and rank.

Right now the procedure compares SwitchMove against the maxswitch value stored in the player capability. The rank branches further down write maxswitch only after that comparison. So the check always uses whatever limit the previous call left behind. If the stored value is 5 and the player now counts as rank C, which allows 3, a SwitchMove of 4 passes the check and stays at 4, and the rank C table has nothing for slot 4. The devil slayer branch is worse, because it never writes maxswitch at all. Its slots 1 to 5 can only be reached as far as some earlier rank branch happened to set the limit.

The fix is to work out the limit for the current state before the wrap check and compare against that. I will add a small helper, maxSwitch, that returns 5 for the ICE_DEVIL_SLAYER effect, 5 for the rank_b advancement, 3 for rank_c, and 2 otherwise. The advancement test itself goes into hasRank, which does what the inline server-player check does today and returns false for anything that is not a ServerPlayer in a ServerLevel. I considered moving the whole rank cascade above the wrap instead, but those branches are tied up with setting the move names. Reordering them would be a larger and riskier edit than computing the number up front. The helper has to check things in the same order the branches use, devil slayer first, then B, then C, then the fallback. Otherwise the two copies of the limit drift apart. I should confirm that the fallback of 2 and the order of the B and C checks match the existing branches.

In the devil slayer branch I will also write maxswitch = 5 and sync it, so the stored value agrees with the helper and any other code that reads maxswitch sees the right limit. Wrapping still resets to slot 1, never 0.

A test should cover a player whose stored maxswitch is 5 but who now qualifies only for rank C, pressed from slot 3. SwitchMove should wrap to 1 and never sit at 4. A second test should give a devil slayer with a low stored limit and check that slots 4 and 5 can be reached and that maxswitch reads 5 afterwards.